When a required view is missing from an inflated layout in the navigation action, the code reports the error and then returns null. Callers then receive null instead of a result or binding. A broken layout becomes a silent no-op: the directions sheet never appears, the binding is null, and the trouble surfaces later, far from its cause, if it surfaces at all. A missing required view should fail right away with the message that names the view's resource ID. This should match how the fragment bindings handle the same case, so layout mistakes can't slip past.

The action in CustomNavigationAction inflates several layouts and looks up required children with ViewBindings.findChildViewById. In the directions summary branch it checks the steps LinearLayout, txtDirectionsSummary and txtDirectionsTitle. In the step-row loop it tracks the first missing child in missingId. The binding case that reaches the missingViewId path does the same. When a lookup fails, each site calls ErrorReporter.report with "Missing required view with ID: " and the resource name, then returns null. The comments admit the cost: callers "must allow for a null result", rows built so far are dropped, and no dialog is shown. Nothing forces that, so the failure just disappears.

One option is to keep the report and have every caller null-check. That spreads defensive code around for a condition that is a programming error, not a runtime state. The usual generated-binding pattern is simpler: throw a NullPointerException carrying the same message. The fragment binders (AddStopSearchFragment, FavoritesFragment, HomeTabFragment) are getting that same replacement of their reporter-plus-return-null. I want this file consistent with them. The message text stays exactly as it is, including getResourceName on the right view (inflate, inflate2, rootView), so crash reports still name the missing view.

Throwing changes the control flow. In the step-row case, the throw comes before the code that dismisses any earlier directions sheet, so an earlier sheet stays untouched, much as before. But the exception now propagates out of invoke. I still need to check whether anything calling this Function0 swallows exceptions or depended on the null return. If no caller handles null, nothing else must change. Some explanatory comments about returning null become stale and need rewording. Once ErrorReporter has no remaining uses here, its import may be unused.

A test should inflate a layout missing txtDirectionsTitle, or one step-row child, and assert a NullPointerException whose message contains "Missing required view with ID: " and that view's resource name. It should also check that the complete layout still produces the dialog normally.